The avatar row still draws its letter avatars through the old avatar bitmap builder, while the shared letter-avatar code is moving to a single letter drawable. The row should use that same drawable so its avatars look like themed avatars elsewhere: bold initials in the primary color on the navigation bar background, at a fixed 32 dp size.

Today AvatarRowView computes a 32 dp pixel size and builds an AvatarBitmapBuilder. It passes the theme's primary color through addBackgroundColor and applyDefaults. It then calls letter(initials, backgroundColor), where backgroundColor comes from the theme's navigation_bar background_color and falls back to white. The computed size never reaches the builder. LetterAvatars, ConversationDetailsPresenter and others are switching to TextDrawable, so this view has to follow or it will keep depending on the old builder.

I map the chain across: configure, then textColor with the primary color, bold, and width and height set to size. The primary color moves from background to text, which matches LetterAvatars.themedBuilder. asEntry closes the configuration, and build(initials, backgroundColor) produces the icon. I could call themedBuilder directly, but it takes no size, and here I want the drawable pinned to the 32 dp value. The core.AvatarBitmapBuilder import goes away. I still need to check how TextDrawable resolves in this file. A test should check that the drawable's bounds equal the density-scaled size, that the text uses the primary color, and that the fill uses the navigation bar color, or white when that value does not parse.